The provider handlers still extend BaseProviderHandler and build their URI patterns with an in-house Joiner from the common package. We want them to sit on BaseTableHandler and use Guava's Joiner. Provider code should rest on one base class for table handling and one standard string-joining utility, not a local copy that duplicates a widely used library. The emails registrar, which registers the contact-email and lead-email table, filter and by-id routes, is one of the classes to move. Route registration must behave exactly as before: same matcher patterns, same codes, same handlers.

EmailsUriRegistrar registers each route the same way. It takes the current size of the handlers map as the code. It builds a pattern by joining the path's segment list (the m field, cast to ArrayList) with "/" through common.Joiner, constructed with new Joiner("/"). It calls uriMatcher.addURI with the authority, that pattern and the code, then puts a ProviderTable.Route under the same code. The comments stress that the matcher code and the handler key must agree and that registration order decides the codes.

The work moves the handlers as a group off BaseProviderHandler onto BaseTableHandler. It also replaces the local Joiner with com.google.common.base.Joiner. The other handlers (CustomFieldsProviderHandler, CurrencyHandler, ConversationsHandler and the rest) make the same move. So this class changes its extends clause and its import, and every join call switches from the constructor form to Guava's Joiner.on("/").join(...). I keep the same separator and the same input list, so the patterns should come out unchanged, provided the old joiner also wrote segments in order with a plain "/" between them. That is worth confirming. Guava's join throws on a null element rather than printing it, so it is probably worth checking that path segment lists never hold null. I am not adding skipNulls or useForNull, because that would quietly change what gets registered.

I change only the inheritance and the join call. The handlers map, the size-based codes and the order of addURI and put stay as they are. The field accesses this.handlers, this.uriMatcher, uriResolver and authority still need to resolve on BaseTableHandler, and the constructor's super call has to match its signature. I also need to confirm that Guava is on the module's classpath, and whether common.Joiner has other callers before anyone considers deleting it.

A test should register the email routes and check that each contact-email and lead-email filter and by-id URI matches the expected code. It should also check that the Route stored under that code is the one for the intended query, for example leadEmailByIdQuery for the lead by-id path. Comparing the registered pattern strings against the old form would catch any difference in how the two joiners render segments.